When a worker who is already signed in closes and relaunches the app, it should take them straight to the same Home screen with the same tabs they had after logging in. They should not be asked to sign in again or land on an empty Home. Today this flow has no coverage and probably does not hold.

The Home tests cover the J17 tab list and its search. Nothing pins down J6, where a signed-in user relaunches the app. After WorkerJobsTest.home logs in as worker@example.org, the grid_view adapter holds more than one tab. A relaunch through AppDriver.launchApp should go straight to MainActivity and rebuild that same set. If the session or the tab data is not kept across launches, the relaunch probably shows the login screen or an empty grid. The fix for that sits in other files, probably in the launch routing or in where the session is stored, and I still need to look at it.

The test records the tab count after login and asserts it is greater than 1, so an empty result cannot pass. It then relaunches and expects the next screen to be MainActivity. Tabs may load asynchronously, so it waits until grid_view exists and has an adapter. Only then does it compare the counts. The class javadoc also needs to say it now covers J6.